The favourites list on the settings screen is read-only. Each row shows the favourite's stored name and address, so home and work favourites don't get their display names. Tapping a row does nothing, and the screen offers no way to add a favourite. Users should be able to open a favourite's edit screen by tapping it, and to add a new favourite from the same list.

Today FavouritesAdapter takes a provider of DomainFavourite and binds the favourite's name and its address description, empty if there is none. Nothing is clickable, and every row has to be a real favourite, so there is nowhere to put an "add" entry. Rather than teach the adapter about favourite types, display strings and navigation, I'll have the view model build a list of FavouritesSettingsViewModel.Row items. Each Row carries a title, a subtitle and an onClick action. Home and work get their display names, and an extra add row goes last with an empty subtitle. The adapter then stays dumb: it binds title and subtitle and sets a click listener that calls row.onClick().

Because the provider is read on every bind, a click must use the row fetched at bind time, and rebinding replaces the listener. The favouritesList LiveData changes type, so the activity or fragment wiring up the adapter probably needs a look. A test should check two things on the settings screen. The shown texts should include the mapped titles followed by the add row. Clicking a favourite should open its edit screen, and clicking the add row should start adding one.